The medal view model calls the person-center endpoints for my medal list, medal details and special medal details without the standard default arguments. Other person-center view models now get these defaults from one shared place. The medal screens should use that same source so their requests stay consistent.

The medal view model imports PersonCenterService and RetrofitUtil and probably calls myMedalList, findMedalInfoById and findMedalSpecialInfoById straight on the service. Other person-center view models now call Defaults-suffixed extension functions declared as members of the PersonCenterServiceDefaults object. Examples are joinActivityDefaults, bindOrRemoveWxDefaults and findMyCommentsInfoWithAppDefaults. The message and collection view models once imported top-level helpers from the network package. The message view model now imports the same name from that object, while the collection view model imports Defaults-suffixed names from it instead. Because the extensions live inside an object, each one has to be imported by name before it can be called on a service instance.

I will import the three medal extensions and switch the calls in this file over to them. Any arguments passed explicitly should go through unchanged, so only the omitted parameters change. Those now take whatever the shared wrappers supply, which I still need to check. A test should confirm that each medal request sends the same parameters as before.